The Glide image helpers for ImageView no longer build, and the screens that use them break with them. Every loader asks for a disk cache strategy named `a`, which does not resolve to any Glide setting. Adapters, screens and the verified-state views also call loaders by names this file does not provide: `loadDefaultPhoto`, `loadPhotoWithCornerRadius`, and `loadPhoto` with only a URL and an optional scale. The module should compile again. Every loader should cache both the original and the transformed image on disk. The names callers already use should work, with the same behaviour as the existing loaders.

Each loader in this file builds the same Glide chain: `GlideRequestFactory.with(...)`, then `load(url)`, sometimes a `RoundedCorners` transform, sometimes a placeholder and error drawable, then `into(this)`. `loadPunchImage`, the `loadPhoto` overloads, `loadBrandImage` and `withCornerRadius` all pass `DiskCacheStrategy.a` to `diskCacheStrategy`. Glide's DiskCacheStrategy exposes ALL, NONE, DATA, RESOURCE and AUTOMATIC, so `a` cannot compile. The name's intent is unclear. ALL is the sensible reading because it caches both the fetched source and the rounded-corner result, and these images are re-shown in lists. I am switching every occurrence to ALL and leaving the transforms, placeholders and scale fallbacks (30, or 6 for the Activity overload with a scale) as they are.

The second gap is naming. The state views now call `imageView.loadPhoto(img ?: "")`, and other callers use `loadDefaultPhoto` and `loadPhotoWithCornerRadius`. I could rename the callers, but they are spread across adapters, screens and the verified-state views. Thin extension aliases at the bottom of this file are less churn. `loadDefaultPhoto(Fragment)` and `loadDefaultPhoto(Activity)` delegate to the context-only `loadPhoto` overloads, and I still need to confirm those overloads exist in the part of the file between the shown loaders. `loadPhotoWithCornerRadius(url, scale)` and a new `loadPhoto(url, scale)` both go to `withCornerRadius`.

`withCornerRadius` takes a non-null `String`, so the aliases map a null URL to an empty string. Glide will then fail the load quietly rather than throw, and `withCornerRadius` already wraps its request in a try/catch. I also have to check overload resolution. The new `loadPhoto(String?, Float?)` must not clash with `loadPhoto(String?, Activity)` or `loadPhoto(String?, Fragment, Float?)`. The second parameters have distinct types, so a call with only a URL resolves unambiguously to the new one, and so does `loadPhoto(url, null)`, because `Activity` is non-null there. `ImageLoader.loadPhoto` passes a Fragment, so it still reaches the Fragment overload.

A test should first confirm the module compiles and that every `diskCacheStrategy` call receives ALL. It should also check that `loadPhoto(url)` and `loadPhotoWithCornerRadius(url)` apply the 30 default radius. Finally, it should check that a null URL through the aliases does not crash, and that `loadDefaultPhoto` behaves like the context-only loader it wraps.